The config boolean that every text-drawing call passes to the drawing helpers is called a "vibrate" flag, and its comment says it marks vibration. It is never used for vibration in these drawing paths. It is handed to Draw.drawText and Draw.drawLabel as their last argument, where it chooses how text is drawn, probably whether it gets an outline. Anyone reading the SMS screen, menus, dialogs or shop code is misled about what the setting does. Please give the flag a name and comment that say it controls text styling. Rendering and saved settings must behave exactly as they do today.

In SmsSender, paint draws the scrolling status text and the button labels through Draw.drawText. Every call passes GameConfig.vibrateFlag as its final argument. The button labels are the exit/retry pair, swapped when GameConfig.swapKeys is set, and the "press any key to return" prompt once finished. GameCanvas, ShopScene, Menu and DialogBox do the same with drawText or drawLabel. The flag's only other appearance here is in GameConfig's loader, where it is read as the third boolean, after the inverted smallFont and fastMode values and before configValue. The name and the comment 震动标识 describe vibration, but every use here is about how text is drawn. That mismatch is the whole problem.

I'll rename the field to GameConfig.outlinedText and change the comment to 文字描边, since the value most likely switches outlined text on or off. I'll do it as a straight rename rather than adding a second field or a Draw-side alias. A duplicate would leave two names for one stored setting, and they could drift apart. The read order in the loader must not change. The value is still the same readBoolean in the same position, so existing saved configs load identically. Nothing on disk changes, and the stream reads no field in a different place.

Everything that references the old name has to move in the same step: SmsSender's six drawText calls, the two in GameCanvas's paint, the two in ShopScene, and the drawLabel calls in Menu and DialogBox. Before renaming, I still need to search the project for any other reader of vibrateFlag. If some code really triggers device vibration from it, the rename would hide that meaning, and that caller needs a separate decision. I also need to check any code that writes the config back, so it keeps the same field in the same slot.

This is meant to change no behaviour, so the checks are about sameness. The project must compile with no remaining references to the old name. A config saved before the change must load with the same third boolean and the same configValue afterwards. The SMS screen, menus, dialogs and shop should render text exactly as before with the flag both true and false.